No test covers a balloon loan whose moratorium interest is charged with the first EMI rather than capitalised ("CAPITALNO"). We want a test showing that the accrued interest is added to that instalment and counted as interest, so it never reduces the outstanding principal.

The scenario is a Balloon loan built with the values 100000, 12, 1, 30, a 9000 instalment, dates "01-01-2024" and "01-02-2024", a moratorium of 2 and mode "CAPITALNO". Because interest is not capitalised, the first real instalment has to collect what accrued during the moratorium. The risk is that a schedule adds the extra 2000 to the EMI and then treats the whole larger EMI as a principal reduction. That would shrink the balance too fast while still looking plausible. Since only test code is involved, I pin the expected numbers and make no change to the calculation.

The first EMI row is probably index 3, coming after the opening and moratorium rows; I still need to confirm that against the rows helper. On that row I assert an EMI of 11000, which is 9000 plus 2000 accrued. I assert monthly interest of 3000, which is 1000 current plus 2000 accrued. I assert a closing principal of 92000, so only 8000 repays the loan. I add comments saying where the EMI and closing principal figures come from.